The email confirmation screen's view model no longer builds against the current shared UI-kit and utility libraries. Several helpers it relies on now have different names, parameter names or call shapes: the dimension helper, the countdown and duration formatting helpers, the text input mapper, the header, button, widget and toast models, the coroutine launch helper, and the base view model's render hook. The screen should build again and behave exactly as it does now: same input validation and error styling, cooldown timer, button titles, header image, toast and saving flow. Sibling screens are being moved to the same library versions.

The view model keeps two pieces of state. A payload flow holds the user's email input, whether editing has started and whether the value is modified. A view state flow holds titles, loading, validation error and button state. Observing the view state triggers a full rebuild of the sheet content, header and buttons through the base class hook. Many call sites into the shared libraries use names those libraries no longer expose. That includes `dimen(...)` for the illustration size, `cooldown.seconds.countdownDurations(...)`, `formatDuration(seconds)`, and the `validationError` argument of the text input mapper. It also covers the `tag`/`data` parameters on the button UI data, `padding` on the action button widget, `body`/`childCatch`/`finally` on `launchWithStrategy`, `image` on the header illustration, `leadingContent` on the toast, and `updateContent()` as the render hook.

I treat this as a mechanical migration with no behavioural change. I map each old call onto its current counterpart. Sizes become `IMAGE_SIZE_DP.dp`, the countdown becomes the top-level `countdownDurations(cooldown.seconds, 1.seconds)`, and the timer label uses `time.inWholeSeconds.formatDuration()`. The buttons take `id` with `primaryButtonData`/`secondaryButtonMainData`, the widget takes `id`, `buttonData` and `sidePadding`, and the launch helper takes `block`, `onError` and `onFinish`. The header illustration takes `icon`, the toast takes `iconStart`, and the observer calls `updateState()`. I still need to check that `updateState` in the base class is the same full re-render `updateContent` was, because the header and button builders read `viewState.value` directly and depend on it. I also need to check that `.dp` yields the same unit `dimen` returned, so the illustration does not change size.

The text input is the one spot where the shape changes rather than just the name. Today the mapper result is copied afterwards to force `hasError = validationError != null` into its nested `textInputData`. The mapper now accepts `caption` and `hasError` directly, so I pass both and drop the post-hoc copy. The old copy could in principle be sidestepped by a mapper that computes its own flag. Passing it explicitly keeps the rule that error styling tracks the presence of error text in one place. The hint, the payload and `inputType = 524496` are passed the same way as today.

While touching every reference anyway, I rename `stateFlow` to `payloadFlow`. The old name was easy to confuse with `viewState`, and the flow only carries the input payload. The rename covers the profile load, input handling, the button title check on `isModified`, content building and `saveEmail`. Nothing else about those paths changes.

Edge cases to preserve: the timer callback still clears `attemptsTimerJob` and resets the button when the countdown ends. `EmailValidationError` still writes the message into view state, and `EmailTooManyAttemptsError` still starts the timer with `remainingSeconds`. The finish handler must still clear the saving flag on every outcome. I need to confirm `onFinish` has `finally` semantics and is not called only on success. I also need to confirm that `onError` receives the same error types `childCatch` did.

For tests, I want to pin down several things. An invalid email shows a caption and sets `hasError`, and clearing the error clears both. A too-many-attempts error disables the button and shows the formatted countdown title, then re-enables it when the countdown completes. A successful save shows the information toast with the notification illustration and closes the screen. The loading flag is cleared after both a failed and a successful save.